In the time picker screen, the method that supplies the service type key for schedule lookups is named as if it updated network state. It only returns the offline-clinic or instant-call key, so the name misleads anyone reading the date and slot fetch calls. It should be renamed to say what it returns, with no change in behavior.

Today `updateNetworkState()` in the time picker activity returns "SG_OFFLINE_CLINIC_VISIT" when `isOfflineVisit` is true and "SG_INSTANT_CALL_CONSULTATION" otherwise. It touches no network state and has no side effects. Its result is passed as the first argument to `RequestService.fetchAvailableDates` and `RequestService.fetchTimeSlots`. The comment above it already calls it the service type key, so the name is the only misleading part. A reader at the call sites would likely assume it refreshes connectivity before each request.

I'm renaming it to `getServiceType()` and updating both call sites. I could make it private, since its only uses here are internal. But it is public, and I haven't checked whether anything else calls it, so I'll keep the visibility. Before finishing I need to search the project for other references to the old name. Behavior stays identical, so the test should only pin down that each value of `isOfflineVisit` yields its key and that both fetches still receive it.